Every adapter built on BaseListAdapter names its item, header and footer bind hooks differently, and PointHistoryAdapter's names echo RecyclerView's own callbacks. The hooks should have one consistent set of names across all list adapters, so subclasses read alike and are not mistaken for RecyclerView overrides.

PointHistoryAdapter currently overrides three protected hooks: onBindViewHolder for history rows, onBindFooterViewHolder (empty) for the footer, and onBindHeaderViewHolder, which writes totalPoint into totalValueView. Other subclasses name the same hooks bindItem, bindHeader, bindEmptyHolder, bindHeaderPlaceholder and so on. Because BaseListAdapter is probably moving to a single naming scheme (onBindItem, onBindHeader, onBindFooter, with onCreateItem for creation), every subclass has to follow, or its @Override annotations stop compiling. Renaming also ends the clash with RecyclerView's public onBindViewHolder, which this protected method only resembles.

I only rename here. The bodies stay as they are: the try/catch that logs and swallows exceptions, the debug log strings that still say "onBindViewHolder" and "onBindHeaderViewHolder", and the empty footer. Each adapter must be renamed in the same build as the base class, so all of them move together. A test should check that the header shows totalPoint and that item rows still bind at their positions through the renamed hooks.